The shopping cart needs a guarantee that deleting a single item leaves that merchant's other items listed. If the delete action were to clear the whole merchant group, a shopper who removes one product would silently lose the others they meant to buy.

The cart groups goods by merchant, and each row has a delete control, tv_delete. The existing tests cover the detail cart pricing and deleting ticked goods, but nothing checks what happens to a merchant's other rows when one of its goods is deleted from ShoppingCartActivity. Removing one child can easily take the whole merchant group or the wrong sibling with it, so I want that behaviour pinned down by a test. As far as I can tell it needs no production change.

I add a third line, 棉袜, for tee.merchant through shop.cartLine, so the merchant holds several goods. Then I open the cart from the shop tab via img_shop_car, click delete on the 棉袜 row and let the app go idle. The test asserts that the tv_name column reads exactly 纯棉T恤 then 印花T恤. Checking the exact order, not just that the deleted item is gone, means a group that loses a sibling or gets reordered also fails. The setup probably already puts those two tees in my cart, and that still needs a look.